The income and withdrawal callbacks still call the view's old showError and showLoading methods. The view now exposes its loading and error hooks under different names, so these callbacks have to route errors and loading state through those hooks again.

WithdrawalDetailCallback extends BaseObserver<WithdrawalDetailBean> and tags everything with "userAmount/getWithdrawalDetail". Its showError forwards the code and message to presenter.view.showError under that tag, and its showLoading forwards the flag to presenter.view.showLoading. The view side now uses psShowErrorMsg and psShowLoading, and the sibling callbacks (DayIncomeCallback, WithdrawApplyCallback, MonthIncomeCallback, WithdrawFeeCalcCallback) and presenters are moving to those names. This class has to follow, or it probably stops compiling against the view interface.

I only swap the method names. The tag string and argument order stay identical, so the view can keep keying its UI on the same request path. I considered adding a compatibility alias on the view, but everything else calls the new names directly, so an alias would only keep dead names around. I still need to check the view interface and its implementers for the exact signatures. A test should assert that an error or loading event reaches psShowErrorMsg or psShowLoading with the "userAmount/getWithdrawalDetail" tag unchanged.